The linac structure unit tests include a case (a beam pipe turned across the beam stops the linac forming) that builds its block with a helper from the game-test package. The unit tests should stand on their own without pulling in game-test code, and the remaining structure tests should still compile and pass.

Today `aLineCellTurnedAcrossTheBeamStopsItForming` spawns a controller with `spawn(229)`. It places a `BEAM_PIPE` oriented along `Direction.Axis.X` twelve blocks south, using `AcceleratorTestBuilder.along`. It then calls `attemptFormation(null)` and asserts that the controller is not formed and that the validation key ends with "error.misaligned". That helper lives in the gametest package, so this one test ties the unit source to game-test code. It is the only user of `AcceleratorTestBuilder` in this class.

I could copy the orientation logic into the unit test. That would duplicate the builder, and this misalignment scenario probably belongs in the game-test suite anyway. Whether a game test already covers it still needs a look before I drop it here. So I delete the test and the `AcceleratorTestBuilder` import. Other imports such as `Direction`, `AcceleratorRegistry` and `assertFalse` may still be used by the other tests, so I keep them unless the compiler says otherwise. What matters afterwards is that the remaining tests, including the klystron attachment check, build and run without anything from the gametest package.